Turning the phone while the launch screen waits to start the app goes wrong: the launch page can end up doubled, and the page left behind may still try to open the main tabs. After a turn there should be exactly one launch page, and the main tabs should open once when the wait ends.

Once the terms for the current version are accepted, LaunchActivity shows InitializeFragment, waits about a second, then starts MainTabActivity and finishes. I think two things break on recreation. The activity probably adds InitializeFragment again even though the fragment manager has already restored one, so two pages show. And the delayed start posted by the old page probably still runs after that page is gone, so it acts for a dead page or races the new one. The fix is to add the fragment only on a fresh start, not on a restore. The pending start should be tied to the page's lifetime: cancel it when the page is torn down, and let the restored page schedule its own.

I prefer this to a global "already launched" flag. A flag could suppress the one start we still want, and it would leak across test cases. The test accepts the terms and builds the activity, then calls recreate inside the wait. It checks that shownFragments is exactly one InitializeFragment. After idling the main looper 1000 ms, it checks that the activity is finishing and that the next started activity is MainTabActivity.